In PlaybackTrackerJob, the coroutine code calls shared helpers through one-letter names: ResultFailureCheck.q, BackgroundDelayHelpers.u, ClampUtils.g and EffectShortcuts.R. A reader cannot tell what each call does without looking it up, and one comment quotes ClampUtils.g, so it is just as opaque. This slows review of the playback fader and scroll-animation logic and makes mistakes easy. These helpers should be called by names that say what they do: checking a resumed result for failure, waiting, clamping, and building a spring spec. Behaviour must stay exactly as it is. Other files use the same helpers and need the same treatment.

PlaybackTrackerJob is a state machine switched on a label. Each branch checks the resumed value with ResultFailureCheck.q before it continues, whether the branch is starting or resuming. The playback-tracking branch waits with BackgroundDelayHelpers.u(1000L, this) and compares the result against COROUTINE_SUSPENDED. It computes the fader level by passing the ramp fraction through ClampUtils.g with bounds 0.0f and 1.0f. The scroll branch builds its animation spec with EffectShortcuts.R(0.0f, 0.0f, null, 7). None of these names says what the call does. I have to rely on how each is used to infer it: q on a resumed result rethrows a failure, u with a millisecond count and a continuation suspends, g with a value and two bounds clamps, and R with zero parameters and a mask probably yields a default spring.

That is why I want to give these helpers descriptive names: throwOnFailure, delay, coerceIn and spring. The obvious shortcut would be to keep the short names and explain each call site in a comment. That spreads the explanation over every caller and still leaves the call itself opaque. The same helpers appear in several other coroutine classes: LatchedTaskCoroutine, PulseCoroutine, WidgetUpdateJob and DelegatingCollector all call ResultFailureCheck.q. So the renaming is best done on the helpers themselves, with every caller updated in the same change. The same goes for ComposeRuntimeHelpers.A, ComposeFlowHelpers.u/s and MiscShortcuts.R in other files. I will not rename VectorConverters.i or the animated.h reference in this file. They stay as they are for now.

The edge cases here are about keeping behaviour unchanged. The failure check must run in both the started and not-started paths of each branch, and in the same place, so a failed resume still throws at the same point. The delay call must keep its 1000L argument and the identity comparison with the suspended marker, both in the first-pass wait and in the do-while loop condition. The clamp must keep the bounds 0.0f and 1.0f and the guard total > fadeStart, which falls back to 0.0f. The spring call keeps all four arguments. The comment that explains the fader example (start 60000, end 120000, total 90000 gives 0.5) should name the clamp by its new name, so the prose matches the code.

Beyond this file, the helper declarations and every call site across the project have to be renamed together, or the build breaks. I will also update comments that mention the old names, such as the one in WidgetUpdateJob that cites MiscShortcuts.R. I still need to search for any reflective or string-based references to the old names, and for other overloads of the same helper, such as ComposeFlowHelpers having both u and s becoming collectAsState.

Tests should show that nothing changes in behaviour. Resuming with a failure result still throws in every label. The tracker still ticks once per second after an initial one-second wait. For the worked example, the fader factor is 0.5, and it clamps to 0 and 1 outside the ramp. It is 0 when total does not exceed the ramp start.